The test helper that picks an item from the last shown popup menu only fires the popup's menu-level click listener. When a screen's popup menu puts click listeners on individual items, such as the news feed's "Открыть профиль" and "Скрыть записи пользователя" items, picking them in a test does nothing, or fails. The helper should pick an item the way a real tap does, so feed tests can drive those menus.

Right now pickFromPopup takes ShadowPopupMenu.getLatestPopupMenu(), finds the first item whose title matches, and calls shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(item). That covers only the PopupMenu-wide listener. A popup whose items each carry their own listener gets skipped entirely, and if no popup-level listener is set, the call probably fails with a null. The new feed test opens the item menu from ivMenuBtn and picks by title. It needs that to behave like a tap: the item's own listener runs first, and the menu's listener only as a fallback. On the platform that ordering lives in MenuItemImpl.invoke, which a real tap calls.

I'd rather call invoke than copy the rule by reading each item's listener, which the public MenuItem API doesn't expose anyway. MenuItemImpl is internal, so I reach invoke by reflection on the item's runtime class. That makes the method throw Exception, and callers must declare it. The existing tests already declare throws Exception. I only need the Menu now, so the imports change from MenuItem and PopupMenu to Menu. The title loop stays as it is. The feed test should check that the profile item opens NewProfileFragment and that the hide item shows its toast.